The multi-issue presenter fragment is hard to read and maintain. Its lifecycle overrides and its calls into the fragment, activity and RxJava APIs use short, meaningless names (R1, W1, m2, Q2, R0, h1, io.reactivex.f0.b, q, t.a), so nobody can tell at a glance what runs at create, start, resume or destroy time, or which manager or context is involved. Please express this fragment in terms of the standard AndroidX Fragment, RxJava 2 and Kotlin runtime names, consistent with the neighbouring storytelling fragments. Behaviour must not change: same lifecycle order, same back-stack handling, same subscriptions.

Right now the fragment works, but every framework touchpoint is opaque. onCreate shows up as R1 and calls g3(true). onDestroy is W1, onDestroyView is Y1, onPause is h2, onResume is m2, onSaveInstanceState is n2, onStart is o2 and onStop is p2. The helpers are no clearer: R0 is the child fragment manager, Q2 requireActivity, L0 getActivity, S2 requireContext, h1 getResources, i0 findFragmentById, u0 getFragments and Intrinsics.c checkNotNull. The Rx side is the same: the composite disposable field is io.reactivex.f0.b, the view-state stream is typed q, the lambda returns t.a, and the subscription is wired through io.reactivex.m0.a.a and io.reactivex.m0.d.l. The adjacent checkNotNullExpressionValue messages, such as "requireActivity()" and "childFragmentManager", already say what each call is, so the intent is not in doubt.

Because the surrounding storytelling code is being moved to the same vocabulary, I want this fragment to match. StorytellingIssueFragment, MultiPageShareDialogFragment and StorytellingPresenter between them switch to CompositeDisposable, Disposable, BehaviorSubject, Observable and kotlin.Unit, and the two fragments switch to the named fragment accessors. StorytellingIssueFragment checks that its getParentFragment() is this class, so a consistent API between the two matters.

I could add thin helper methods with readable names that forward to the short ones. That would only create a second layer to maintain. Calling the real names directly is simpler. It also means each @Override sits on a method the base class really declares, so the compiler checks it. I am keeping the call bodies as they are: super calls stay where they are in each override, setHasOptionsMenu(true) still runs right after super.onCreate, the listener registered with getChildFragmentManager().i(this) is still removed with f1(this) in onDestroy, the action URL handler is still dropped in onPause, and clearCache still follows super.onDestroyView. The subscription becomes DisposableKt.plusAssign over SubscribersKt.subscribeBy$default with the same arguments (null, null, the observer, 3, null), so only the onNext slot is filled as before.

Some short names stay because I have no confirmed readable equivalent: n0, X0, i, f1, M3, ContextCompat.d, the M and X callbacks, and disposables.d() in onStop. Those need a separate look rather than guesses. Two other spots need checking as well. ViewStateObserver's invoke still declares its return type as t while it now returns kotlin.Unit.INSTANCE, so I must confirm those agree or fix the signature. The doc comments still say "added in R1" and "Paired with m2", and they should follow the new names.

Edge cases are mostly about lifecycle pairing. The disposables are added in onStart and cleared in onStop, so repeated start/stop cycles must not pile up subscriptions. In presentCurrentIssue, the IllegalStateException from popping the back stack after state is saved is still caught and ignored. onSaveInstanceState still calls super before reading the pager, and onCreate still restores STATE_CURRENT_ISSUE only when the bundle contains that key. Going from getActivity to requireActivity is not a change in itself, because Q2 was already the throwing variant and L0 the nullable one. I keep that split as it is.

A test should pin down the lifecycle contract. It should check that the back-stack listener is registered in onCreate and removed in onDestroy. The view-state subscription should be active between onStart and onStop and disposed afterwards. The action URL handler should be present only while resumed. The current issue id should survive a save and restore through STATE_CURRENT_ISSUE. getActionBarConfig should still return null whenever the child back stack is non-empty.